In the monthly report list, amounts only appear on some rows. The first row, and every row that begins a new month, shows no income, expense or total from its own entry. Rows that do continue a month set only one of the income or expense fields, so the other can keep a value from a reused row while scrolling. Every row in the monthly view should show its own income, expense and total: the field that does not apply should read 0.0 and the total should follow from the two. Otherwise the report shows blanks or wrong figures.

In the "monthly" case of `onBindViewHolder`, the month header is always set. Everything else depends on `position > 0` and on the row's month name (formatted with "MMMM") matching the previous row's. Only inside that matching branch does the code work out `incomeddis` and `exddis` from `getIncome()` based on `getStatus()`, write one of `txtinocmedis` or `txtexpdisply`, and write `txttotal`. So position 0 and every row that opens a new month never get their amounts written. Even on continuing rows, only one of the two amount views is set. Because RecyclerView reuses holders, an unset view can show whatever an earlier row left in it.

The cause is that the amount logic is nested in the header-visibility decision, though the two have nothing to do with each other. I could copy the same block into the else branch and add a case for position 0. That would be three copies of the same arithmetic. Instead I'll move the calculation ahead of the `position > 0` check so it runs for every row. The header logic then only toggles `txtmonth` and `view1`. I'll also write both amount views every time: whichever of `exddis` or `incomeddis` was not filled stays at 0 and shows as 0.0, so no recycled value remains. The status mapping stays as it is. Status 1 puts the amount into `exddis`, which shows in `txtinocmedis`. Any other status puts it into `incomeddis`, which shows in `txtexpdisply`. The total is `exddis - incomeddis`.

Edge cases are position 0, a row whose month differs from the previous one, and fast scrolling between rows with different statuses. I'm leaving alone the comparison of month name only, without the year, and the currency prefix read through `SharedPrefs` with "₹ " as the default. The other `fromwhere` branches of the switch may have the same nesting, and I still need to check them. I'll change them only if they do.

A test should bind a monthly list where the first entry has status 1 and income 200. It should expect "200.0" in the income field, "0.0" in the expense field and "200.0" as the total, all after the currency prefix. A status-0 entry with 200 should give "0.0" income, "200.0" expense and "-200.0" total. This should hold for rows that start a new month as well as rows that continue one. Binding a reused holder first with a status-1 row and then with a status-0 row should leave no stale amount in either field.